The large-image viewer loads its picture through Glide with calls whose class and method names are short and unclear: a loader entry point, a generic target class, and a callback whose meaning is only known from its position. The code is hard to read and review, and it does not line up with the Glide API the rest of the app is moving to. The screen-width lookup also comes from an old common utility. The viewer should load and show large images exactly as it does now, using Glide's documented API and the shared framework's display utility.

Today `LargeImageActivity` starts a request with `c_2.a(this)`, chains `.a(this)`, `.a(imageUrl)` and `.a(...)`, and passes an anonymous `f<Bitmap>` whose `a(Bitmap, d<? super Bitmap>)` callback gets the decoded bitmap. That callback builds a local file name from the URL's last "/" (slash kept) and writes the bitmap under the files directory. It then sets the minimum scale to screen width divided by bitmap width, and the maximum scale to that value plus 2. The second `.a(this)` is probably the bitmap selector, since the other loaders in this change swap similar calls for `asBitmap()` and `asGif()`.

I am rewriting the chain as `Glide.with(this).asBitmap().load(imageUrl).into(new SimpleTarget<Bitmap>() {...})` and renaming the callback to `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The signature has to match exactly. Otherwise the `@Override` no longer overrides anything and the class would not compile. I am keeping `SimpleTarget` rather than picking a different target type so this file matches the other loaders being converted at the same time, such as `PreviewImageLoader` and one of the `GlideImageLoader` classes. The body of the callback stays as it is apart from the screen-width call. Only the imports, the chain and the screen-width call change. The screen-width call moves from `ScreenUtils` to `com.norvarel.framework.core.utils.DisplayUtils.getScreenWidth`. I still need to check that it returns the same pixel width for an activity context, because the scale limits depend on it directly.

A test should open the activity with a known URL and check three things: the bitmap is saved under the files directory with the expected name, the minimum scale equals screen width over bitmap width, and the maximum scale is two more than that. For example, a 540px-wide image on a 1080px screen should give 2.0 and 4.0. The project also has to compile against the real Glide package names.